Our screen tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not press the control at all. I want every test, including the subscribe and fans tests on the user page, to press controls only as a user could, and to fail clearly when the control is not actually pressable.

Today the user-page tests find llyt_to_focus or ll_user_fans and call performClick() on them. That goes straight to the listener. It never checks whether the view is visible, enabled, attached and given a size, so these tests prove the handlers work but not that the controls can be reached. The same pattern appears across the other screen tests: messages, downloads, watch history, dynamics and the contribute page. The fix has to be a shared helper in the test support base classes rather than something local to this file.

My plan is a tap helper that first asserts the view is shown and enabled, then performs the click. A rule saying "don't call performClick" would not be enforced, and checking visibility by hand in each test would be noisy. A helper enforces the check everywhere with one call. The click must stay synchronous. In the logged-in subscribe test, "已订阅" is asserted immediately after the tap, and only after that do we wait for the failed request to roll it back, so posting the click to the looper would break that ordering. The logged-out path must also still reach LoginActivity through the tap.

For list and recycler rows, looking a row up by index can return a view that is not actually on screen. A companion lookup that only returns displayed rows fits tap better, and the watch-history and download tests need it. Dialog buttons such as the non-Wi-Fi prompt's positive and negative buttons can probably keep their direct clicks. The helper's own tests should show that tapping a gone or disabled view fails with a clear message.